The confirmation prompt's restart lambda, ConfirmDialogContent, and its callers use a project-local family of function interfaces (functions.Function0, functions.Function2) rather than Kotlin's standard function types. As a result, Kotlin callers have to wrap plain lambdas in explicit interface constructors, and the types fail to line up with other code typed against the standard ones. The class should accept and implement Kotlin's standard function types so ordinary lambdas can be passed directly.

Right now ConfirmDialogContent implements functions.Function2 and stores $onConfirm and $onCancel as functions.Function0, including the local copies taken in invoke before the switch on variant. Because of this, ConfirmDialog in Kotlin has to build each callback with functions.Function0 { … } instead of passing a lambda. Other restart lambdas such as MultiScreenLambda already implement kotlin.jvm.functions.Function2, so this one stands apart. The same migration is going on elsewhere: DispatchingContent is moving to kotlin.jvm.functions types, and MediaPickerContent is dropping functions.Callback1 for plain lambdas. I will switch the interface, the two fields, the constructor parameters and the invoke locals to the fully qualified kotlin.jvm.functions types. I am keeping them fully qualified to match the style used in DispatchingContent. An import would also work, but it is a larger edit.

The variant handling and the argument order stay unchanged. Only the types change, so dispatch between the dialog and the sheet behaves as before. ConfirmDialog then passes { onConfirm() } and { onCancel() } directly. Any remaining casts or call sites that still use functions.Function0 for these callbacks probably need a look. A test should build ConfirmDialogContent from plain Kotlin lambdas, invoke both variants, and check that confirm and cancel reach the right callbacks.